The directory-loading path for the status list is hard to follow because its locals carry generic names: the status directory is `file`, each entry is `file2`, the result list is `arrayList`, and the tab index copy is `i`. A reader has to trace every use to learn which is the folder, which is a listed entry, and what the list holds. The same kind of placeholder naming runs through nearby loaders, delete handlers and splash observers. Behaviour should stay exactly as it is, but the names should say what each value means so the filtering logic can be reviewed with confidence.

Today the loader posts a progress runnable, builds a `File` from `statusListFragment.statusPath`, and walks `listFiles()` only when the path is a directory and the listing is non-null. It skips `.nomedia` entries. It keeps images on tab 0, videos on tab 1 and audio on any other tab. When the listing succeeds it sorts with `FileDateComparator(5)`, and in every case it posts the list, empty or not, through `TaskDispatchRunnable` with code 18. That logic is right. The only problem is that `file`, `file2`, `arrayList` and `i` hide which value is the folder, which is an entry, and which is the tab.

I'm renaming only. The folder becomes `directory`, each entry becomes `file`, the result becomes `mediaFiles` and the index copy becomes `tab`. I could have restructured the nested negated conditions into a positive switch on the tab, and that would read better. But it would risk changing which files pass, for example on tab 0 or 1 where the audio check is never reached. So I keep the control flow untouched and leave the raw `ArrayList` type alone. The edge cases that must hold are these: a missing directory, a null listing, `.nomedia` files, and the rule that sorting happens only on a successful listing. The same renaming applies elsewhere. `DocumentListTask` gets `documents`. The two delete handlers get `deleteUris`, and their request code 566 and empty-list behaviour stay as they are. The splash observers replace `bool` and `bool2` with `loadFailed`, `done` and `fetched`.

Since nothing functional changes, the existing behaviour is what a test should pin down. For each tab, a directory containing images, videos, audio and a `.nomedia` file should yield exactly the expected files in the comparator's order. A non-directory path should still post an empty list.